After the contacts change and the contact list reloads, photos that another app set on a contact get taken over more than once. The same contact then shows up twice among the contacts without a photo. Each third-party photo should be taken over exactly once, however many reloads happen.

`initThirdContact` builds `thirdImgContact` from `hasImgContact`. It picks every contact whose photo URL is not empty and does not contain "duoquphoto/" or "http://photos.example/". Right now it creates the list only when it is null, so each reload adds the same third-party contacts again to the old list. The old comment even says the existing list is not cleared. Anything that later walks `thirdImgContact`, such as the take-over step, then handles those contacts several times, and they can end up twice in `getHasNotImgContact()`.

The simplest fix is to make a new `ArrayList` on every call. That way the list always matches the current `hasImgContact`. Calling `clear()` on the old list would also work, but a new list avoids changing a collection another holder might still reference. The stale comment needs fixing too. If `hasImgContact` is null or empty, the old list stays untouched; whether that matters probably needs a look. A test should trigger a reload, then a take-over, and check that `孙燕` appears only once in the no-photo list and that the size comes out right.